The list widgets' constructors name their last three integer parameters listWidth, listHeight and buttonSpacing. Callers actually pass a top edge, a bottom edge and a per-row height, as in ListConfig (32, screen height minus 32). The misleading names invite wrong arguments. The signatures should describe what the values really mean.

ModObjectSelectionList and ValueList forward width, height and three more ints straight to their superclass constructors. Those three currently carry the names listWidth, listHeight and buttonSpacing. ListConfig passes 32 and f_96544_ - 32 in the first two slots. Those are vertical bounds, a top and a bottom, not a width and height of the list. The last value is the height of each row, not spacing between buttons. The names are simply wrong, and someone reading the signature could easily compute a width or height and break the layout.

This is a pure rename, so I'm not touching the super call order, the listBackground field, the m_93496_(false) call or the background comments. I'll rename to top, bottom and itemHeight in both list classes. ListConfig's own buttonSpacing parameter becomes itemHeight so the term is consistent from the caller down. Other subclasses or callers probably use the old names too and still need a look. Behaviour shouldn't change, so a test only needs to check that lists still lay out with the same top, bottom and row height.